The player-info flag that tracks whether the control bar is on screen is read as "seekable" in some places and written as "wake lock held" in others. This misleads anyone reading orientation and visibility logic. The accessors and the comments should plainly say "controller shown", with no change in behaviour.

In this title controller the full-screen branch checks `isSeekable()`. When the player is leaving full screen and that is false, it hides "more" and shows the play list. When it is entering full screen and that is false, it hides the play list. The comment calls this the non-seekable case. The only writer I can find is `PlayerCinemaOperateController`. It calls `setWakeLockHeld(true)` on a normal `ShowControllerEvent` and `setWakeLockHeld(false)` when the hide animation ends or when the bar is not handled. `ManualPlayTelevisionWrapper` copies `isSeekable()` into `setWakeLockHeld`, so they are probably one field. What it really means is "the control bar is visible." Neither name says that.

I'll rename both accessors to a single controller-shown pair. I'm not adding a new field next to the old one, because two flags could drift apart. Every caller needs updating: the gesture, progress bar, play list, cinema board, cinema operate and title controllers and the television wrapper, plus this one. The comments that mention seeking or the wake lock need rewording too, and here that means the non-seekable wording. The conditions keep their negation exactly as they are. A test should check that the play list and "more" change the same way before and after for both full-screen transitions, with the bar shown and with it hidden.